The app looks up localized strings through `LibApplication.getString2`. Its name says nothing about what it does and hides that it simply returns a string resource by id. Call sites for dialogs, toasts and tips should use a lookup that reads clearly, so the code is easier to follow and maintain.

In `RomUtils.showGodModeTips`, the MIUI god-mode dialog gets its confirm text, cancel text, body and title from `LibApplication.getString2(R.string...)`. The same call appears across other classes. In `SportRestoreManager` it sits in both dialogs, in `PickHostActivity` it feeds the permission rationale, dialogs and pushup buttons, and in `OtaUpdateHelper` it feeds the progress tips and errors. The name `getString2` gives a reader no hint of its purpose, especially next to `getFormattedString`, which `OtaUpdateHelper` already uses. I'm switching every caller to `LibApplication.getResString`. That keeps the single-argument, resource-id form and only changes the name.

Behaviour should stay the same. The dialog is still shown only when the `miuiGodModeTips` flag is false, the device is MIUI and the SDK is above M, and it is still non-dismissible. What I still need to check is that `getResString` resolves ids exactly as `getString2` did, including the locale it uses. I also need a project-wide search so no caller of `getString2` is left behind. A small test should pin down that `getResString(R.string.text_cancel)` returns the same text the old helper returned.